Paint-related network calls reach the backend through several inconsistent accessors on NetworkApi. Share counting, upload lists, pre-submit and similar calls should all go through the single paint service. Storage-gated actions should go through one consistently named permission entry point on BaseActivity.

In this adapter, addShareCount calls NetworkApi.instance.getService().addUploadShareCount. Elsewhere the same paint endpoints are reached through getPaintNetworkService(), Companion.getApiService(), Companion.getApi() and api(). The service is being consolidated onto getZjPaintNetworkService(), so I point addShareCount there and keep the callback unchanged. The open-item path guards on act.ensureReady(() -> retryOpenItem(item, index)). The activity-side gate is being settled under the name requestStoragePermission, which other callers like PaintSubmitPanel and PaintActivity also use, so I switch to that name.

The contract stays the same. It returns false when the action must wait, and the lambda re-runs retryOpenItem later, so the early return still holds. Other adapters and activities need the same edit. Remaining callers of the old accessors probably still need a sweep. A test should pin that opening an item without permission defers and then retries, and that share counting hits the zj paint service.